Each screen that calls the backend builds its request address from its own hard-coded host string, and the strings don't agree: some screens point at one host, others at different ones. That makes switching environments or moving the server a hunt through every activity, and it is easy to miss one and end up with a screen talking to the wrong backend. All network calls should share one configurable base address, so it is changed in a single place.

In the order list screen, getOrdertotype, getMoreOrdertotype and the cancel-order call each build their request address by prefixing a literal host string to order_url or cancleorder_url. The same pattern repeats in many other activities (voucher list, password reset, user name update, code requests, staff card receipt), and the literals differ from file to file. So the real problem is that there is no single source of truth for the server base, and screens can silently drift apart. There is already a util package with shared helpers like BaseUtil and AfinalParams. I'll put one static base-address field in a util constants class, import it everywhere, and have every call site concatenate it with its existing path fields. Another option is a helper that builds full URLs, but a plain prefix constant is the least disruptive because each call site already keeps its own path variable.

The path fields and the request parameters stay as they are. Only the host part changes. Some screens post through FinalHttp and others through a raw HttpPost, and both just need a string, so this works either way. Because several screens currently point at different hosts, I need to check which host each endpoint really belongs on before I collapse them into one. I also need to search the rest of the project for leftover literals. A test should confirm that every endpoint resolves to the shared prefix plus its path.